In the home grid, when the first item of a top-3 section is shown, its nickname and online-count labels are enlarged. Because list rows are recycled, that large text stays when the same row is later bound to another position or to a non-top-3 list, so ordinary items sometimes show oversized text. Every item other than the first top-3 item should always show the text size from its layout.

In CustomHomeSubAdapter's bind logic, when position is 0 and isTop3 is true, mNickName and mOnlineCount get setTextSize(Tools.sp2px(mContext, 6)). No other branch touches text size, so a ViewHolder that once showed the enlarged top item keeps that size after RecyclerView recycles it for another position. That is the stale-state bug. Every branch of the bind has to set the size, not only the special one.

I don't want to hard-code a "normal" size in the else branch, because it would copy whatever the layout XML says and could drift from it. Instead I'll record each view's text size once in the ViewHolder constructor, right after ButterKnife.bind, while the views still carry their layout values. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain one-argument setter would read the number as sp and scale it a second time. I'll leave the existing top-3 branch as it is. A test should bind a holder at position 0 with isTop3, rebind the same holder at another position, and check that both text views are back to their original pixel sizes.